Saving a bitmap to the gallery reports success even when the image file could not be opened for writing. The app then tells the user the save worked and tries to add a missing or empty file to the gallery. Compressing an image file can also crash when the source cannot be decoded. Both cases should be reported as failures instead.

Right now saveBitmapToFile catches FileNotFoundException when it opens the output stream and only prints it. It then carries on. flush on the null stream throws a NullPointerException, which the broad catch swallows, and at the end the File object is returned anyway. The caller that saves to the gallery checks file != null to set isSucceed and call MediaUtil.insertImageToGallery. That check can never fail for this reason, so a failed open is reported as success. The smallest fix is to return null from the FileNotFoundException handler. That makes the caller's existing null check mean what it says, and the later flush and close only run with an open stream. I'm keeping the null-return contract rather than throwing, because the caller is already written around it. Other callers of saveBitmapToFile probably need a look to confirm they handle null.

In the compress routine, bm comes from decoding and is null when decoding fails. bm.compress then throws a NullPointerException that the surrounding catches, which only handle FileNotFoundException as far as I can see, do not cover. I'll guard the call and set flag = false when bm is null, so the result is a failure like the not-found case. Tests should check that an unwritable path gives null from saveBitmapToFile and false from the gallery save. They should also check that an undecodable source gives false from the compress routine without throwing.